The paging presenters override their page-loading hook under different names (request, requestPage, loadData, loadPage). They also use the unclear rx.j_2 type and short method names like .a(). Each subclass should implement one consistently named hook that takes a real rx Subscriber, so the code is readable and overrides line up.

AudienceListPresenter overrides request(int, int, j_2<List<AudienceModel>>) from BasePagingPresenter. It builds the call through getAudienceList(roomId, page, pageSize), maps the result, and ends with .a(emitter). Other presenters override the same kind of hook under names such as requestPage, loadData and loadPage, and all of them use the unclear j_2 type. I am renaming the override to fetchPage and typing its last parameter as Subscriber<List<AudienceModel>>. The import becomes rx.Subscriber and the terminal call becomes .subscribe(emitter). The map step still reads .d(...), so that stays as it is here. Whether it also needs its standard name is worth a look.

BasePagingPresenter's abstract method probably has to become fetchPage with a Subscriber parameter as well. Otherwise @Override fails to compile. Any caller of request also needs checking. A test should confirm that fetchPage still calls getAudienceList with roomId, page and pageSize, that it delivers the mapped list to the subscriber, and that it returns the Subscription.